The mod's custom sounds (kolcri, pasos, hurt2, death2) are never registered with the game, so nothing can play them, and any entity or item that references them finds no sound event. Register them at mod startup so they are available in game.

The mod constructor currently hands the mod event bus to each deferred registry in turn: TicoswordModFeatures, TicoswordModMobEffects, TicoswordModPotions and the others. There is a sounds holder declaring a DeferredRegister of SoundEvent under the "ticosword" namespace, with entries for kolcri, pasos, hurt2 and death2. However, the constructor never registers that holder with the bus. A DeferredRegister does nothing until register(bus) is called, so those RegistryObjects never resolve. Anything that calls get() on them will probably fail at runtime.

The fix follows the existing pattern: import TicoswordModSounds and call TicoswordModSounds.REGISTRY.register(bus) next to the other registries. I could register sounds by hand in a RegistryEvent handler, but that would break with how every other registry here is wired. Ordering among the deferred registries does not matter, because Forge drives registration by registry type. The matching sounds.json and .ogg assets under the ticosword namespace still need a check, since a registered event with no asset plays silently. To test, each of the four RegistryObjects should be present after setup and resolve to a non-null SoundEvent with the expected ResourceLocation.